On the sponsor details screen, the action bar should start fully transparent so the sponsor's logo shows through it, instead of sitting behind a solid bar. The sponsors test does not check this today, so a regression in how the details screen sets up its action bar would go unnoticed. Add coverage for it.

The sponsors test opens the details screen and checks the name, e-mail and website text. It waits until the sponsorLogo ImageView has a drawable, then moves on to clicking the e-mail action. Nothing in it looks at the action bar. The intended design is a bar that starts transparent over the logo. Probably it fades in on scroll, but only the starting state matters here. So I'll add an assertion right after the logo has loaded, when the screen has settled.

AppCompat exposes no public getter for the container's background. My plan is to find action_bar_container by the appcompat R id and read its private mBackground field with Robolectric's ReflectionHelpers, casting it to Drawable and asserting alpha 0. That depends on a private field name, which is brittle. I accept that, because the alternatives can't show what is actually painted. If mBackground is null the cast-and-getAlpha call fails loudly, which is acceptable. The screen's own setup of the bar may still need a look so this holds.